When the Fliggy hotel card binds a view model whose card data is null or has an empty list, it keeps showing whatever the previous bind put in it. A recycled holder can therefore display a stale hotel card. The card should be hidden when there is nothing to show, and shown again when data returns.

Right now onBind in MDFliggyHotelCardViewHolder takes the first entry of getCardData()?.list and returns early if that is null. The existing comment says the views then keep whatever the last bind left in them. For a recycled view holder, that means old hotel content can appear against a view model that has no data. The fix is to set cardContainer to GONE on that early-return path. Because the holder is reused, I also have to set it back to VISIBLE once an item exists. Otherwise a card hidden once would stay hidden.

I'm deliberately not clearing the individual views. Hiding the container is enough, and the later code overwrites the fields on a valid bind anyway. The early return still happens before cardViewModel is assigned and before anything is registered, so that part stays as it is, and I'll update the comment to match. A test should bind an empty list after a valid one and expect GONE, then bind a valid list again and expect VISIBLE.